Every list screen drives the shared pull-to-refresh view through a differently named call for starting a refresh, finishing it and stamping the update time, and the result callbacks are named differently per screen too. The screens need to use one consistent set of names so they compile together and stay maintainable.

Right now SpecialistActivity starts its first load with refreshView.autoRefresh(). When results arrive it stamps the header with setLastUpdateTime(consultManager.getLoginToken()) and then calls onFooterRefreshComplete(). The result arrives in onConsultsLoaded(ConsultListResponse, int). The sibling screens each invent their own names for the same actions: setToken, setLastUpdated, finishHeaderRefresh, startHeaderRefresh, beginRefresh, onHeaderComplete, stopFooterRefresh. The cause is simply drift across screens, not a behavioural difference. The plan is to converge on headerRefreshing() to start, onHeaderRefreshComplete(...) to finish the header with a label, and onFooterRefreshComplete() for the footer. Those names are the ones onFooterRefreshComplete already follows here, so it is the natural target. I am not wrapping each screen in adapters.

The listener method also becomes onResult(ConsultListResponse, int). The ConsultPageListener interface, and anything that invokes it, probably need the same rename, and that still needs a look. I keep the login token as the header argument so the label text is unchanged. A test should confirm that the initial header refresh still fires in setup and that a loaded page ends both the header and the footer indicators.